Across the app's activities, calls to ToastUtil.showToast pass the display duration as a bare 0 or 1, for example in the new-user registration screen's phone, password and empty-field checks and its registration-success message. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing another number by mistake. The duration at these call sites should be expressed with Android's standard toast duration constants, so that each message's intended length is obvious when reading the code. Every message should keep its current short or long duration.

In the registration activity, every validation message goes through ToastUtil.getInstance(...).showToast with a raw integer as the first argument. The phone checks (PhoneValidator failing, or the field left empty) pass 0. The password length check requires 6 to 20 characters, and it passes 1, as do the empty-password message, the generic empty-field check and the "register_success" message. The same pattern of bare 0s and 1s appears in the forgot-password, binding, login, appraisal, points-card, invite and web activities, so the issue runs through the whole app and is not local to one screen.

The underlying need is readability. A literal 0 or 1 carries no meaning on its own. I am assuming ToastUtil passes this value straight through to Android's Toast, where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform's duration constants. I should check the ToastUtil implementation to confirm it does no remapping of its own. If it does remap, swapping in the constants could change behaviour.

I could add named constants inside ToastUtil, or split it into separate short and long methods. Both would mean touching the utility's API and every caller anyway. Using the platform constants directly keeps the showToast signature as it is, which matters because it is called with both string-resource ids and plain strings. Each file only needs an import of android.widget.Toast. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every message keeps the duration it has today. That means the phone errors stay short, and the password, empty-field and success messages stay long.

Some call sites are in files outside these activities, so I should search the project for any remaining showToast(0 or showToast(1 calls and convert them too, for consistency. There is no logic change here, so a test has little to pin down. At most, a test could assert that ToastUtil, given each constant, produces a Toast with the matching duration. That would confirm the values map the way I expect.